Picking a node mode in settings should show the new selection right away and save that mode through the nearby manager, which now owns it. Today the click handler still expects the old message repository and builds its save job in a way that no longer fits the saver. The setting must stick across restarts.

Right now ChangeFrequencyAction holds a MessageRepository. On invoke it sets selectedState to selectedValue, then hands E_2.y a NodeModeSaver built with three arguments, the last one null. NodeModeSaver is moving to take exactly a NearbyManager and a NodeMode. It will also become a suspend (CoroutineScope) -> Unit, which is probably what E_2.y expects as its job. So the extra null argument and the MessageRepository type both have to go. I could keep MessageRepository and adapt it. But CloudSyncCoroutine and SettingsScreenContent are moving to NearbyManager too, so the settings code should talk to one type. I switch the field and the constructor parameter to NearbyManager and keep the name repository, so the body stays readable.

The order stays the same: the state is set before the save job is created, so the UI already shows the new mode when the job starts. Anything that constructs ChangeFrequencyAction must now pass a NearbyManager, and those callers still need a look. A test should check that one invoke sets selectedState to the chosen NodeMode. It should also check that the NearbyManager then has nodeMode equal to that value and that the constant's name is saved.